The generated settings config classes, such as the admob adaptive banner one, read and write their cached model without any coordination. If one thread calls getModel while another applies updateSettings, stale or half-updated values can come back. Reads and updates should not interleave.

Today getModel in IAdmobAdaptiveBannerConfigV445$$Impl calls mExposedManager.markExposed on every call, then consults a cache before falling back to SettingsPreferences. Meanwhile updateSettings pulls an entry itself when none is supplied and rewrites the stored values. Neither method holds a lock, so a read can run in the middle of an update. The cache map probably isn't a concurrent type, so concurrent access could also corrupt it. The same pattern repeats across many sibling config classes.

I'll mark both getModel and updateSettings as synchronized on the instance. That is the smallest change that serializes the cache and preference access, and it matches the form used in the other config classes. Finer-grained locking or a concurrent map would leave the check-then-populate sequence racy. The exposure mark now happens under the lock too, which should be harmless. The other generated config implementations shown already have the same edit, and any that stay unsynchronized still need a look. A test should run getModel and updateSettings concurrently and check that every read returns either the old model or the new one, never a mix.